Three test classes seed the server list and pick a selected server, each in its own way. The connection tests do it with a private helper on an IO dispatcher and build the main activity by hand. The main-screen and server-list tests repeat the same fetch, insert and preference write inline. The connection tests also don't share the main-screen setup the other screen tests use. I want one shared way to seed servers and choose the selected one, and the connection tests built on the same screen setup as the others, so fixture changes happen in one place.

Today `ConnectionTest` extends `AppTest` and has a private `seed()`. It takes an optional server list, falls back to `ProfileServiceHolder.getServers(app)`, and inserts the result through `AppDB.getInstance(app).serverDao()` inside `runBlocking(Dispatchers.IO)`. Its `open(serverId)` calls `seed()` and writes `KEY_SERVER_ID` through `AppPrefs.prefs()`. It then builds `MainActivity` with Robolectric, finds the `MainFragment` by the `HOME` tag, and waits until the fragment shows the server and has a non-null `vpnService`. `MainScreenTest.storeServer` and `ServersTest` do the same fetch and insert through the `db { }` helper and write the same key through `AppPrefs.getPrefs()`. That is three copies of one fixture, with two ways of reaching Room and two spellings of the prefs accessor.

I'll put a single helper on `TestEnv`. It fetches the stub backend's servers, inserts them through `db { }`, and writes `KEY_SERVER_ID` only when an id is given. The shortcut test only needs servers in the database, not a selection, so the id should be optional rather than required. The `db` helper sits in the screen test file now. I'll move it next to `AppTest` in the shared environment file, because it is a general Room-off-main-thread utility and `TestEnv` itself will depend on it.

For `ConnectionTest`, I could keep its own activity construction and just swap in the new seeding. But `ScreenTest` already has a `MainScreen` that the server tests use, so I'll switch `ConnectionTest` to extend `ScreenTest` and build the screen with `MainScreen(svc)`. `main` then comes from `screen.controller` and the fragment from `screen.home`. The wait drops the `vpnService != null` condition. I'm assuming `MainScreen` handles the service side when given the controller, but I need to check that before trusting the shorter wait. If it doesn't, tests that reach into `f.vpnService` could become flaky.

`autoServerFollowsAutoMode` passed a custom list into `seed`. It now calls `db { serverDao().insertAll(...) }` directly with its three servers. That changes the dispatch from `runBlocking(Dispatchers.IO)` to `db`'s separate thread, which should still meet Room's off-main-thread rule. The insert should keep whatever conflict strategy the DAO already has, so the custom pings still override the seeded entries as before. This needs a check, because the test depends on the second `startFor(-1)` returning server 3.

With these changes, the `VpnService`, `ProfileServiceHolder` and `AppDB` imports in `ConnectionTest` are no longer used, and `AppDB` leaves the screen test file. `TestEnv` gains imports for `ProfileServiceHolder`, `AppDB` and `runBlocking`. No new test is needed; the existing ones are the check. `open` must still show the requested server, the shortcut test must still connect server 1, and the auto-mode test must still pick 1, then 3, 3 and 1. The main-screen and server-list tests must behave as before with the shared helper.